The home screen's socket request queue stalls, leaving sections empty until the app restarts. Responses that arrive late or out of order clear the wrong queue entry. After the testimonials response, and after a new-arrivals response that does not load data, nothing further is sent. Separately, a store whose social-share settings are missing loses its collection settings, such as whether new arrivals are enabled, even though those settings are present. Each response should clear its own entry, and the queue should always keep moving. Missing social settings should only hide the share links.

Each home screen request goes through `eventQueueList`. `callSocketAsyncUtils` walks the queue and sets `eventQueueCalledData` to the entry it stops on. An entry counts as in flight when `isEventCalled()` is true and `isResponseGet()` is false. When a response arrives, `RemoveQueueData(event_name)` searches the list for an entry with a matching name. On a match, though, it does not act on that entry. It sets the response flag on `eventQueueCalledData` and removes that object. That object is whatever the walker last touched, which may be a different event.

If responses arrive in the order they were requested, this works. If a response comes late, or out of order, the entry currently being tracked is removed and the real one stays behind, marked as called with no response. On the next pass the walker probably treats it as an old event still waiting, so the queue stops. The fix is to mark and remove `eventQueueList.get(i)`, the entry the name check actually matched, and stop relying on the shared field. I will keep `eventQueueCalledData`, because the walker still sets it, but its comments need to say that removal now goes by event name. One thing to confirm is how the loop continues after `remove(i)`. If it walks forward, the next element shifts into slot `i`. Only one entry per name should normally be queued, but I will check that duplicates cannot be skipped.

The other stalls come from the handlers themselves. Most cases call `callSocketAsyncUtils()` after removing their entry. `testimonial:getAll` removes its entry but sends nothing after it, and its comment says so. I will add the call there and correct the comment. In the new-arrivals case, `GetNewArrivalData` runs only inside the outer condition, probably `isSuccess`, and presumably sends the next event itself when it finishes. When that condition is false, nothing is sent. An else branch that calls `callSocketAsyncUtils()` covers that path without sending twice when the async task does run.

In the store-settings handling, the Facebook and Twitter lookups chain several getters with no null checks. If the social share block is missing, they throw into the outer catch. That catch still sends the next event, but the collection settings below, such as `isNewArrivalProductEnable`, never get read. I will wrap only the social lookups in their own try/catch, so the links simply stay disabled, and leave missing collection settings going to the outer catch as before. I prefer this to adding null checks through the whole chain because it is smaller and keeps the existing fallback behaviour for the rest.

Tests should cover several cases. A response for a queued event that is not the current `eventQueueCalledData` should remove exactly that event. A response whose name is not in the queue should leave the queue unchanged. A testimonials response should trigger the next queued request. A new-arrivals response that fails the outer condition should also trigger the next request. Store data with no social share block should still set the new-arrival flag from the collection settings and leave both social links disabled.